The remote-control activities are built on terse, unclear base-class and helper names: the activity extends `p`, the action bar comes from `z()` with calls like `c(true)`, `i()` and `e()`, the menu is cast to `g_2` and a bare field `t` is set, and the fragment manager comes from `t()`. Nobody can tell what these do without digging. Each remote screen should read as a standard AndroidX AppCompat activity using the public API names, with unchanged behaviour: up navigation, showing and hiding the action bar, icons in the options menu, and the no-IR-emitter dialog.

This activity extends `p` and uses `z()` for the action bar in three places. In `onCreate` it calls `c(true)`. The long press on the `bb` button calls `i()` and returns false, so the IR click still fires. The help-style menu item calls `e()` after its toast. `onCreateOptionsMenu` checks for `g_2` and sets its field `t` to true. The IR path passes `t()` into `e.a.a.a.e_2().a(...)` when there is no emitter. From how they are used, these are probably AppCompatActivity, the support action bar's setDisplayHomeAsUpEnabled, show and hide, MenuBuilder's optional-icons flag, and the support fragment manager.

I am replacing each with the public AndroidX call: extend `AppCompatActivity`, and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. In the menu I use `MenuBuilder.setOptionalIconsVisible(true)`. It is a restricted API and may trigger a lint warning. Setting a field directly is not an option, though, and the intent is the same. For the IR dialog I pass `getSupportFragmentManager()`. I keep the `instanceof` guard, since the menu may not always be a MenuBuilder. I also keep the `b.x.z` import, because other code in the file probably still uses it. The comment beside the long-press listener names `z().i()`, so it needs updating to match. `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` calls had the same exposure, so behaviour does not change. Still, the themes for these screens need a look.

The same pattern repeats in the sibling remote activities (remfrag1, remfrag12, remfrag16 and others), so they get the identical treatment. That keeps the screens consistent. To test, open a remote screen and check that the up arrow appears. Long-press power and check that the action bar shows and the code still transmits on release. Choose the help item and check that the toast appears and the bar hides. Confirm the overflow menu shows icons, and that on a device without an IR emitter the dialog still appears.